The launch screen decides which analytics events to fire and where to send the user, but it gets the current user, the shared preferences and the Play Services check by reaching into the fields of the stats module and the onboarding repository. That ties the launcher to the internals of two unrelated classes, and it keeps them exposing state only so the launcher can borrow it. The launcher should get the current user, app preferences and Play Services availability as its own dependencies. The events it logs, the flags it reads and writes, and the screen it opens must stay exactly as they are today.

Today `LauncherActivity` injects `CurrentUser`, `StatsModule`, `ThemeHelper` and `OnboardingRepository`. For the analytics block it ignores its own `currentUser` and uses `stats.currentUser`, `stats.appSp` and `stats.psUtility.isPlayServicesAvailable()`. For routing it reads `repository.currentUser.isLogin()` and `repository.appSp.getInt(1, "pin_login_step")`, in both the blank-nickname branch and the logged-out branch. So the same user and the same preferences come in through three paths. Whether they are really the same instances depends on how Koin registers them, and I need to check that.

The cause is plain coupling. `StatsModule` and `OnboardingRepository` act as service locators for the launcher, so they cannot hide or drop those fields without breaking it. The fix is to inject `AppSP` and `PlayServicesUtility` straight into the activity with `KoinJavaComponent.inject`, the way the other fields already are. Then the launcher uses them and its existing `currentUser` everywhere. With that, `OnboardingRepository` is no longer needed here at all, and its field and import can go.

One alternative is to keep `OnboardingRepository` and add a method such as "should show onboarding" to it. That would push routing logic into the repository, though. The routing condition is two lines, and the activity already owns the rest of the routing, so reading the user and preferences directly is simpler. Another option is to keep borrowing from `StatsModule` and only rename things. That leaves the coupling in place, so I reject it.

On the `AppSP` API: the launcher calls `getBoolean2` for `pending_invitation_displayed`, `first_time_openapp` and `NO_PLAY_CHECKED`, and `getInt2(1, "pin_login_step")` for the step. The writes keep using `putBoolean`. The suffixed names are unclear to me. I need to confirm that their argument order and defaults match what the old calls did: key then default for the booleans, default then key for the int. `PlayServicesUtility` exposes availability as the property `isPlayServicesAvailable`, not as a method call, so I need to check that it is the same check `psUtility` ran. Koin must also have `AppSP` and `PlayServicesUtility` registered as definitions. If they were only built inside the stats module, the module setup has to change too.

The behaviour to keep is exact. A login-dependent event fires once per launch. A logged-in launch consumes a set pending-invitation flag and logs its reminder event. A logged-out first launch logs its first-time event and clears `first_time_openapp`. Later logged-out launches log the plain event. The Play Services event fires only while `NO_PLAY_CHECKED` is unset and the service is missing. The routing checks keep their current form, comparing `pin_login_step` against 1. If the new accessors resolve to a different preferences file than `stats.appSp` did, the flags already stored on users' devices would be lost. That would wrongly fire first-time events again, so I must check the underlying file name.

Tests should pin down, with mocked `CurrentUser`, `AppSP` and `PlayServicesUtility`, which events are logged for logged-in and logged-out users. They should cover consuming `pending_invitation_displayed` and `first_time_openapp`, and the Play Services event firing only when the flag is false and the service is unavailable. They should also check which activity starts for a blank-nickname logged-in user, a logged-out user with `pin_login_step` equal to 1, and one with any other value.